The listener interface the web views use to talk to the app uses push-related method names that do not describe what the calls do. The JavaScript bridge's getDeviceId calls getPushToken. A refresh request calls onPushTokenChanged. An error modal request calls onPushOpened. Opening a custom tab, an inner webview or a popup calls onUrlChanged, onGaidChanged and onAppVersionChanged. Anyone reading the web view code or the listener implementations is misled about what each callback is for. The callbacks should be renamed to describe the bridge and navigation events that actually trigger them, with no change in behavior.

In this web view, the JavaScript bridge and the URL-handling code call a listener whose method names came from push handling. getDeviceId returns bridgeListener.getPushToken(). The implementations of that call probably return the stored GAID value, not a push token. refresh(url) calls onPushTokenChanged. The error-modal path parses errorCode, description and failingUrl and passes them to onPushOpened. In URL overriding, "reserve_k=iwb" goes to onUrlChanged, "reserve_k=iwv" to onGaidChanged, the reserveKey/"all" match to onDebugChanged, and "/popup?jobid" to onAppVersionChanged. When the home page URL finishes loading, the code calls onReset. None of these names match their triggers, so I'm renaming them in the interface and everywhere they are called or implemented.

I'm keeping the interface itself and giving each method a name taken from its trigger. getDeviceId, onRefreshRequested, onErrorModalRequested, onCustomTabRequested, onInnerWebviewRequested, onSessionRestoreRequested, onPopupRequested and onHomePageLoaded all match the JS entry points or URL patterns that fire them. The payment web view's onEventReceived becomes onPaymentRequested. onBadgeCountChanged already fits, so it stays. I could split the interface per web view, but that would be a larger structural change. A rename keeps this purely mechanical. Parameter names in the implementations should match the new meaning too, for example errorCode, description and failingUrl instead of code, host and searchId.

Every implementer has to change with the interface: the main, popup and payment handlers, plus the payment web view's call sites. Otherwise the build breaks. Other callers may exist, so I still need to search the project for each old name. The URL matching conditions, the popupOpened flag and the handled flags stay exactly as they are. A test should check that each bridge call and URL pattern still reaches the same handler behavior as before. For example, "reserve_k=iwb" should still open a custom tab, and getDeviceId should still return the stored GAID value.